The "Pictures" preference for the reading quiz can't be used today. Tapping it only brings up a "not available in this version" notice, and even with the setting on, the reading screens have no consonant pictures to show. Users should be able to turn Pictures on and see a picture on each consonant button instead of its text. When they miss an answer, the reveal should flash that picture.

On the first start, the launcher activity's `_activity_create` loads preferences through `parameters._loadpreferences`, then starts `mainmenu` and finishes. The reading screens load consonant pictures from `File.DirInternal`, using names built by `_fillmapcharacterimages`. Nothing ever puts those files there, so unlocking the preference is not enough: the images have to exist first. I'll copy them from the assets on first run, right after preferences load. Each name comes from the `thaicharacters.csv` asset, by taking column 4 (the sound file name), cutting it at ".mp3" and appending "square.png", so the names match what the screens expect. I'll loop over rows 1 to 44, which skips the header row at 0 and covers the consonants. Any file already present in DirInternal is left alone. That keeps the step cheap and avoids overwriting anything.

The `indexOf` call assumes every one of those rows contains ".mp3". The cut-at-".mp3"-plus-"square.png" naming also has to match `_fillmapcharacterimages`, and that still needs a check. Elsewhere, the pictures checkbox in preferences needs its locked flag set to false, and PreferencesTest should drop "Pictures" from the rows that show the not-available notice. A reading quiz test should turn Pictures on, then check that the consonant buttons have empty text and a bitmap background. It should also check that after a wrong answer the answer's background changes as it flashes, and that the choice state clears afterwards.